The invite dialog fragment no longer builds against the reorganized shared code. The logging helper has moved packages. The base fragment's context accessor, the user view model's live data, the Share constructor and the invite message's share setter no longer match how this file calls them. Sibling screens, including the older invite dialog and the chat activity, are being moved onto the same APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: opening chat, sending the invite card, the invite-word suggestions and the price display should all work as before.

Today this fragment imports Logger2 from lib.util.log. It reads context2 as a property wherever it needs a Context: to start ChatActivity, to build the horizontal LinearLayoutManager and DividerItemDecoration, to load the divider drawable, to create SignalAdapter, and to resolve the two price text colours. It observes userViewModel.fieldNames and userViewModel.errors as properties. It builds a Share with eleven arguments, the last two being 7 and null, and hands it to the invite message through setShare. Each of these points at a name or signature that the reorganized shared code no longer offers in that form, so the file stops compiling.

The cause is the move itself, not anything in this screen's logic. The other screens changing alongside show the direction. Utilities now sit under app.util, with Logger in app.util.log. The older InviteDialog now calls getContext2() where it used attachedContext. ChatActivity now uses obtainViewModel and getViewModelList. I am bringing this file in line: Logger2 comes from app.util.log, and every context2 read becomes a getContext2() call. The explicit call is probably needed because the accessor is now exposed as a plain function rather than something Kotlin maps to a property. The same likely holds for getFieldNames() and getErrors() on the user view model. I will confirm that against the view model rather than assume it.

The one spot that needs more than a rename is the Share construction. I am dropping the trailing 7 and null and passing the nine leading values: three nulls, myActivity, myVenue, selfUser, selfInvite, myInvite and myPrice. Before settling on that, I need to check what the current Share constructor does with the fields those two arguments used to fill. If it defaults the int to something other than 7, the receiving side may render or route the card differently. In that case the value has to be set some other way, not silently lost.

For the message itself, I am assigning rcInviteMessage.share instead of calling setShare. That only works if InviteMessage exposes share in a form Kotlin can assign as a property, and I still need to verify that on the message class. The user info still comes from RcUserExtraSet.buildUserInfo on the logged-in user. The non-null assertion on LoginAccountPrefs.getUser() stays as it is, so a missing login user still throws just as it does today.

I am deliberately leaving the surrounding logic untouched. The chatRequested branch still opens the chat and dismisses, or else sends the card. A null or empty field-name list still hides signal_layout. Tapping a suggestion still replaces the edit text's contents. The SOLDOUT and ONSALE branches keep their drawables, visibility and price strings, and the colour lookups still use the same two literal resource ids. Changing any of those here would mix a behaviour change into what should be a pure migration.

To verify, the module must compile first. A test should check that requesting chat starts ChatActivity with the user_id extra and dismisses the dialog. The sent InviteMessage should carry a Share with the expected activity, venue, user, invites and price, plus non-null user info, and I want the Share's remaining fields compared against what the card produced before. An empty or null field-name list should leave the signal section hidden. An error emitted on getErrors() should still reach UserErrorToastObserver.